When you scroll the live channel grid quickly, a recycled tile can end up showing another channel's logo. This happens when an image request from the tile's previous channel finishes late and lands on the reused tile. Each tile should show only the logo of the channel it currently displays.

In ChannelViewHolder, binding a channel calls imageLoader.get(url, listener) with ch.apiPath and throws away what it returns. The RecyclerView reuses holders, so a holder can be rebound while the request from its earlier binding is still in flight. When that stale reply arrives, its listener probably writes the old bitmap into the same ImageView. Whichever reply comes last wins, and that is not always the one for the current channel.

I'll keep the ImageLoader.ImageContainer returned by get() in a field on the holder. Before each new request, if the field is non-null, I'll call cancelRequest() on it, then store the new container. Volley then drops the previous listener instead of delivering it. A url or position tag checked in the callback would also work, but cancelling saves the wasted fetch and follows the pattern the other adapters are getting at the same time. The first bind has no previous container, so the null check covers it. A test should rebind one holder with a second url before the first reply arrives and check that only the second image gets set.